The save operation for workbench schedule plans has redundant casts and boxing. One is a Boolean.valueOf wrapper around a boolean argument. Another is a DynamicObject cast on entries read from a DynamicObjectCollection. They clutter the code and raise compiler and IDE warnings. They should be removed, with behaviour left exactly as it is today.

In the write-back path, filterSchedulePlanByDataSource receives Boolean.valueOf(StringUtils.isNotBlank(variables.get("paramId"))). The inner call already yields a boolean, so the value is boxed and then probably unboxed again at the helper's parameter. Further down, the loop over entryColl casts entryColl.get(i) to DynamicObject, but the collection's get appears to return DynamicObject already, so the cast does nothing. I am dropping the wrapper and the cast rather than changing the helper signature. The rest of the code uses these types directly, and the same cleanup is going through sibling validators and ops at the same time.

One thing needs checking: that the helper's parameter is a boolean or Boolean, so that overload resolution stays the same. Null handling doesn't change, because isNotBlank never returns null. No new behaviour should appear. Existing tests should still pass: write-back is skipped when no plan passes the filter, and assigned quantities still add up the same way.